Several service classes, GlobalActivityLifecycleCallback among them, declare their @Service scope as the bare literal -268435456. Nobody can tell from reading it that this means global scope. It should read as the library's named global scope so the intent is clear and stays consistent.

GlobalActivityLifecycleCallback is annotated @Service(scope = -268435456, disableIntercept = true). The same magic number appears on ContextServiceImpl, PrivacyInterceptor, BuildServiceImpl, TencentIMServiceImpl, UrlServiceImpl, ReplaceH5BaseUrlInterceptor and CommodityDetailInterceptor. The servicepool library exposes a named constant for it, ServiceProxy.SCOPE_GLOBAL. I reference that constant and add the import of chao.java.tools.servicepool.ServiceProxy in each file. I don't invent a local constant or copy the number into a shared class, because that would hide the fact that the value belongs to the library. disableIntercept stays exactly as it is on each class, and CommodityDetailInterceptor keeps no disableIntercept argument.

The point is readability, not a behaviour change, so I have to confirm that SCOPE_GLOBAL really equals -268435456. If it differs, every service's lifetime changes without any warning. UrlServiceImpl's comment says its scope and disableIntercept are repeated in gen_ServiceFactory's ServiceProxy calls, so that factory code still needs a check to make sure it agrees. A simple test should assert that the scope resolved for GlobalActivityLifecycleCallback is unchanged.